Our layout code materializes each node's modifier through a project-local helper, ModifierUtilsKt.composeGroup, rather than the way Compose's own Column and Row do it. We want every layout node that emits a Column or Row to materialize its modifier the standard Compose way. The behavior should match the framework exactly and not rely on a project-specific wrapper whose behavior could drift.

In this file, both the outer column and the inner column-policy block materialize their modifier the same way. They compute the measure policy and the composite key hash, read the current CompositionLocalMap, and then call ModifierUtilsKt.composeGroup(modifier, composer). The result then goes into node emission, once the applier check has run. The framework's own function for this step is ComposedModifierKt.materializeModifier(composer, modifier). It takes the composer first and the modifier second, so swapping the function name alone is not enough: the argument order has to flip too. I also need to add the androidx.compose.ui.ComposedModifierKt import. I want the framework function rather than a fixed-up composeGroup because then this code follows the same path Compose uses internally. That leaves one less local piece to keep in sync.

The same pattern shows up in many layout sites across the project, including the message list, recipe list, reservation banner, sold-out content, item list, dialogs, and filter section. So I'll replace it everywhere in one pass, including the spots that pass Modifier.Companion directly. Everything around each call stays as it is: the applier null check, invalidApplier, and the throw that follows it. I still need to check whether composeGroup has any callers left once this is done. A test should render these composables with composed modifiers, such as padding and test tags. It should assert that the emitted nodes carry the materialized modifiers, which proves the argument order is right.